The two list adapters for the backup feature, the restore list and the backup manager list, use a local variable for the row separator whose name reads as "driver". The throttled click listener and the shape helper's colour lookup also use unclear names. These names mislead anyone reading or reviewing the code. The wanted outcome is clearer, accurate naming in these places. Behaviour must stay exactly the same, with no change to layout IDs or logic.

In RecoverCPListAdapter.getView, the view fetched by R.id.v_tebackup_cp_list_driver is the separator between rows. It is hidden on the last row and given SkinUtils.getSeparatorColor() on every bind, yet the local is called vCpDriver. I'm renaming it to vDivider so its role is obvious. The layout ID itself keeps the "driver" spelling, because renaming it would touch XML and any other lookups of that ID, which is a wider change than this cleanup needs. CPManagerListAdapter has the same pattern with R.id.v_tebackup_tooncloud_save_driver, so I rename that local the same way. In OnClickListenerThrottle, upClickTime and clickSleepTime become lastClickTime and minClickInterval, and its comment is updated to match. In TCShape.getColor, tempColor becomes color.

These are purely local or private renames. The visibility condition (position == size - 1 hides the divider), the enabled check on createtime, the 650 ms threshold with its ">=" comparison and post-handler timestamp, and getColor's fallback to the id all remain untouched. Because the throttle fields are private, subclasses aren't affected, though a search for any reflective or outside references is worth doing. No new test is strictly needed. Existing behaviour checks should still pass: the last row has no divider, a click within 650 ms is dropped, and getColor returns 0 when the id is 0.